Calling pause on the video preview before it has ever played or finished preparing puts its media player into an error state, so the preview can no longer be used afterwards. Pausing a preview that is not playing should do nothing harmful, and the player should stay usable.

Right now VideoDemo.pause() sets playing to false and calls mediaPlayer.pause() without condition, then hides the progress bar and removes prepareRunnable. MediaPlayer only allows pause in certain states. From idle or while preparing, the call is invalid and moves the player into an error state. A page that pauses a preview which has never been started therefore breaks that player. I'll guard the call with mediaPlayer.isPlaying(). I'm choosing that over tracking state myself because the player already knows whether it is playing. A prepare that is still under way does not need pausing. Since playing is already false, the prepared path should not start playback, though I should confirm that the prepared listener checks playing. The progress bar and runnable cleanup stay the same.

The test builds a VideoDemo inside an activity and sets the shadow player's invalid-state behaviour to EMULATE, so a bad call really changes state. It then calls pause(), idles the main looper, and checks that the shadow player is still IDLE.